Unfolding an inline select list mutates the inline's own function items. When a statement with a function inside an inline is unfolded a second time, the function's arguments get the path prefix again. The result is a ref like author.author.name. Unfolding should leave the inline untouched, so that repeated unfolding gives the same columns.

In InlineBuilder, when an inline item is a value whose expression is a function, the code casts that CqnValue to FunctionCall. It then calls func.args(prefixRefs(func.args(), root)) on it directly. That writes the prefixed arguments back into the function object the inline itself holds. Each unfold adds the root path again, so the second unfold of the same CqnSelect yields doubled prefixes. Plain element refs probably don't suffer from this because new refs are built for them; only the function branch mutates in place.

The fix I want is to work on a copy: ExpressionVisitor.copy(slv, new Modifier() {}) gives a deep copy of the select list value. I reassign item to it and take the FunctionCall from the copy's value, so the prefixing hits only the copy and the inline stays pristine. Copying the whole slv, not just the function, keeps the alias. A test should unfold an inline with upper(name) as n twice. It should then assert that the second result is still upper(author.name) as n.